When a note's information screen is opened from the note editor, it does not show which notebook the note belongs to. The note's stored row identifies its notebook by guid only, and the screen is never given a readable name to display. Users should see the notebook's name, for example "ann's notebook", next to the note's dates, and the screen should still hide history for a new note. The test that covers the info screen should also reach it the way a user does, through the editor's overflow menu, rather than building the screen's intent by hand.

Right now the editor's path to the info screen puts two things on the intent: a data URI, built from either the linked-notes or the notes URI plus the note guid, and a NOTE_GUID extra. NoteInfoActivity learns nothing else. Because the note row holds only the notebook guid, the screen has no display name to show. I could look the name up from the guid inside the info screen. But the editor already has the name on hand in noteHeaderView.notebookName, and that value is probably correct for linked notebooks too. Passing it along as a NOTEBOOK_NAME extra is the smaller change and keeps the two screens consistent with each other. I will update the NoteInfoActivity doc comment to say it now expects both extras. The code that fills R.id.notebook_name from the extra still needs a look on the fragment side. I also need to check what happens when the extra is missing, so that a caller that only sends NOTE_GUID does not crash.

The existing test helper noteInfo saves a note and then hand-builds an intent with ProviderUris and NOTE_GUID. That route skips the editor entirely, so it would never exercise the new extra. I am changing the helper to open an uploaded note in NewNoteActivity through NoteEditJobsTest.openUploadedNote. It will then pick R.string.editor_note_info from the overflow menu with pickFromOverflow and start NoteInfoActivity from the intent the editor actually launched, which it reads with shadowOf(note).getNextStartedActivity(). This makes the test cover the real intent, and it lets me drop the ProviderUris import.

The test itself keeps the wait for created_date to be filled in and the check that btn_history is not shown. It gains an assertEquals that notebook_name reads "ann's notebook", which is the account's default notebook name in this fixture, and I am renaming the test so its name mentions the notebook.